Double-clicking the interop panel to toggle full screen misbehaves. On Windows, a single double click can notify the full-screen listener twice. On every platform, the offset passed to the listener is computed from the screen position rather than the position inside the panel, so it can exceed 100 and changes depending on where the window sits. A double click should produce exactly one toggle with a percentage relative to the panel.

Today mouseClicked always calls checkDoubleClicked before dispatching to Compose. On Windows, the other mouse-handling branch also calls checkDoubleClicked for every event it forwards to the parent. The existing comment already admits this can notify the listener twice. Inside checkDoubleClicked, the code divides e.yOnScreen by the panel height. That is a screen coordinate, so a click at screen y 900 on a 600-high panel yields 150, and the value depends on where the panel is placed. The fix is to use e.y, which is panel-relative. The zero-height early return and the truncating toInt both stay.

For the duplicate on Windows, I could simply drop the check from that branch. But the code deliberately checks there on Windows, presumably because mouseClicked is not reliable for this there. So I keep the Windows check in that branch, restrict it to MOUSE_PRESSED, and skip the call in mouseClicked when isWindows() is true. Other platforms keep checking only in mouseClicked. Filtering on MOUSE_PRESSED matters because the same clickCount of 2 also arrives on MOUSE_RELEASED, and possibly on other event types, and those would otherwise fire again.

I'll update the comment to match. A test should pin down that a Windows double click notifies the listener once, that a non-Windows double click notifies once, and that a click at y 400 on a 600-high panel reports 66 regardless of screen offset.